The app's Handler message codes and shared strings are written as bare literals across many classes. Examples are 200 and 500 for success and failure, the "Courier" storage folder name, preference keys such as "key_pwd", and error-message prefixes. Anyone changing one of these has to hunt through every sender and receiver, and a single typo breaks the pairing without any warning. These values should be defined in one shared place and referenced from there.

In MainApplication the global Handler switches on the literal cases 200 and 500. On 200 it keeps the BaseResp, and on 500 it toasts msg.obj. The storage root is built by appending the hard-coded "Courier" folder to either external storage or getFilesDir(). ServerApi posts those same 200/500 numbers with obtainMessage. BaseActivity, ChangePwdActivity and MineFragment duplicate the switch and also spell out preference keys inline. Nothing ties the sender's number to the receiver's case, so the contract lives only in repeated literals.

I'll define success and failure constants in a HandlerCode class and refer to them everywhere. The folder name becomes Contents.ROOT_NAME, the preference keys become Contents.KEY_* constants, and the Chinese error prefixes move to ErrorMsg. Since switch cases need compile-time constants, these have to be static final ints. The values must stay 200 and 500 so that behavior is unchanged. I am deliberately leaving resp.getRet() == 200 alone, because that is the server's body code and not a Handler code. Anything else that still sends or matches 200/500 probably needs the same treatment and still needs a look. A test should check that ROOT_PATH still ends in the same folder on both storage branches, and that success and failure messages still reach their handlers.